The map composition test mixes two concerns. It checks a hand-written GoogleMap whose content holds a single Marker with a tap counter, and it also checks the app's real cluster overlay. The marker case only exercises the generic compose-maps plumbing. It says nothing about what users actually see on the Stores map. The test should cover the store clustering itself: stores that lie together show as one marker with their count, a lone store shows as its name at its own place, and zooming out re-clusters. That behaviour is what the map screen promises.

The class currently opens with markerOfTheMapsContentShowsAndTakesATap. It builds a ComposeHost, shows a Text driven by a mutableIntStateOf counter, and adds a GoogleMap with a rememberCameraPositionState at zoom 12 around Lyon. Inside the map it places one Marker with rememberMarkerState, then asserts the exact dump and that tapping "Lyon Bellecour" turns the text to "Taps: 1". The store helper and StoreClusterItem tests that follow are what really matter to the app. The class doc still describes only the marker case: map content running in its own composition, with a tap reaching the marker.

I am dropping the marker test and rewriting the doc so the class is about the first commit's cluster overlay, MapMarkersKt.markerOverlay. That test shows the stores clustered at the camera's zoom and clustered again when the camera zooms out. Keeping the Lyon marker would pin down a dump format for a generic Marker that the screen no longer relies on in that form. The stores screen now goes through DefaultClusterRenderer. Its onBeforeClusterItemRendered sets each item's position as well as its title, and minClusterSize is 2. With those settings, a pair of nearby stores becomes a count marker and a single store stays a named marker at its LatLng. Once the marker test is gone, the imports it alone used become dead: getValue, setValue, mutableIntStateOf, EmitNode, Marker, rememberCameraPositionState and rememberMarkerState. Those imports go. I keep remember, GoogleMap, CameraPosition and LatLng because the remaining cluster tests still use them.

The remaining tests should pin down three things. Two close stores render as one cluster showing "2". An isolated store renders with its name at its own coordinates rather than at a cluster centre. After zooming out, the overlay recomputes and merges further. Tapping a single store should still reach the detail navigation. The new StoresTabTest probably covers that end to end, so this class can stay focused on clustering.